The word-info model's explanation-visibility flags are being renamed from showExpalin and showExpalinForWord to isShowExpalin and isShowExpalinForWord. Every caller, including the explain-mode selector in SortTwoSelectListener, must use the new names so the project compiles and the three display modes keep working.

SortTwoSelectListener handles three explain modes. Mode 0 shows both explanations, mode 1 shows the explanation but hides the word-level one, and mode 2 does the reverse. In each mode it walks activity.mAdapter.data, sets showExpalin and showExpalinForWord on every non-null item, and calls notifyDataSetChanged inside the loop. Once the properties on the word model become isShowExpalin and isShowExpalinForWord, the old names no longer resolve. This listener and the many other callers across the activities and loaders all break the same way.

I'll do a straight rename at each call site. That keeps the boolean values, null-safe access and loop structure exactly as they are, so behaviour stays the same. I could also hoist notifyDataSetChanged out of the loop, but that would change when refreshes happen, and an empty list would then get a refresh it gets today without. That belongs in a separate change. The real check is that everything compiles. It's also worth a quick test that each mode still gives the same flag pairs.